In the login window's validation code, the toast object that reports input problems has a local variable name that breaks the naming pattern every other local in the same block follows (t_resultat, t_Utilisateur, t_empreinteUtilisateur_b and so on). Its leading capital "I" is also easy to misread as a lowercase "l" or a "1". Please rename it to match the local-variable prefix used by its neighbours, everywhere it is used. The behaviour must not change: the same messages, the same display duration and the same focus handling.

Right now the login handler builds one toast near the top of the block: a WDInstance wrapping a new WDToast, with PROP_DUREEAFFICHAGE set to 0. It reuses that object for every error it reports. It sets PROP_TEXTE and calls WDAPIToast.toastAffiche when the e-mail field is empty and when the password field is empty. It does the same when the entry is neither a valid e-mail nor a phone number matching the regular expression, and later in the blocked-account branch, where the text is built from the user's id, name and company. The variable holding it is called I_toast.

The problem is only about naming. Every other local declared beside it uses a lowercase "t_" prefix, and this one alone starts with "I_". It is unclear what that prefix was meant to signal. In a long method full of prefixed names it reads as either a different kind of thing or a typo. The capital I also looks close to "l" and "1" in many fonts. Anyone scanning the handler for locals has to stop and work out whether this is a field, a parameter or something else, when it is plainly a method-local object.

I could also pull the repeated set-text-then-show pair into a small helper, since it appears four times. That would change the structure of the handler and invite review of the surrounding control flow, and the request is only for consistent naming. So I'll do a plain rename to t_toast and keep every statement in place. The declared type fr.pcsoft.wdjava.core.o_2 also stays as it is. Its name is unclear, but it is what WDInstance is assigned to elsewhere, and changing it is out of scope.

The one real risk with a rename like this is missing a use. The declaration, the duration setter, the three early validation branches and the blocked-account branch much further down all have to change together. If any use is left behind, the build breaks. Because this is a local, nothing outside the method can refer to it, so the edit stays inside this block. I still need to check that no other t_toast is already declared in the same scope, or this would become a duplicate declaration. I also want to confirm that the long concatenated message in the blocked-account branch is untouched apart from the receiver name.

Behaviour has to stay exactly the same. The messages "Veuillez saisir un E-mail ou un numéro de téléphone.", "Veuillez saisir votre mot de passe.", the identification-mismatch text and the "Compte bloqué ! id: " composition should all appear word for word. The calls to donneFocusEtRetourUtilisateur on mWD_SAI_Email and mWD_SAI_Mot_de_passe stay next to their toasts. The hSupprimeTout on the parametre file and the clearing of mWD_SAI_Email still follow the blocked-account toast.

To verify, the first check is that the window compiles. Then I'd run the login path by hand or with a UI test. Submitting an empty e-mail, an empty password, and a malformed identifier should each show the expected toast text with the zero display duration and put focus back on the right field. A login against a blocked account should show the composed id, name and company message and then clear the stored parameters. Any difference from the current results would mean the rename touched something it shouldn't have.